The helper methods in SystemUtils are named loosely and inconsistently. For example, getAttributeResource reads like a getter but actually resolves a theme attribute. The keyboard helpers say "keyboard" where the platform speaks of soft input. The password check doesn't say it works on an input type. Other helpers in MediaUtils have the same problem. Callers misread what these methods do. I want the SystemUtils and related helpers renamed so each name states exactly what the method does, and every caller, including the edit list adapter, updated to match with no change in behaviour.

The edit list adapter relies on four SystemUtils helpers. The lazy getter for the selectable background looks up R.attr.selectableItemBackground once and caches the result. It treats 0 as "not resolved yet". It calls getAttributeResource to do the lookup. When a row enters edit mode, focus moves to valueEditable and showKeyboard is called. showValueMenu calls hideKeyboard on the root before it opens the SimpleMenu. When binding an input type, isPasswordType decides whether the TextInputLayout gets the password toggle end icon. All of these work. The problem is only that the names hide what the methods really do, and the rename of SystemUtils is happening across the whole project.

My plan is to point every call at the new names. getAttributeResource becomes resolveResourceId. showKeyboard becomes showSoftInput, in both the adapter's focus path and the view holder's focus method. hideKeyboard(context, view) becomes hideSoftInput. isPasswordType becomes isPasswordInputType. I could keep the old names as deprecated wrappers, but then two spellings of the same thing would live side by side, which is what caused the confusion in the first place. The arguments stay exactly the same, so nothing changes at the call sites apart from the name. The zero-means-unresolved caching stays as it is.

Other callers must move at the same time or the build breaks. SimpleEditTextDialog uses showSoftInput. BaseActivity's hideKeyboard uses hideKeyboardForActivity, and there the single-argument activity variant gets a distinct name. BaseActivity also uses MediaUtils.getImageThumbUrl, and RoutinesReminderAdapter uses createImageSize. I still need to check for any remaining callers of the old names. Since behaviour is unchanged, the tests should pin down that the password toggle still appears for password input types and nowhere else, that the soft input still opens when editing starts, and that it is hidden before the value menu is shown.